The view binding classes in the uikit databinding package still look up their layouts and view ids through the module's R class, com.tencent.qcloud.tim.uikit.R. The project is moving resource references onto the generated resource value classes, and these bindings should follow so they don't depend on the old R class. Inflation and view lookup must behave exactly as before, including the missing-view error message.

Right now GroupFragmentDelMembersBinding inflates R.layout.group_fragment_del_members. Its bind method then looks up R.id.group_member_delete, and if that view is missing it throws a NullPointerException carrying the resource name. The only coupling to the module's R class is the import and those three references. The sibling bindings, such as GroupInfoFragmentBinding, FaceGroupIconBinding and DialogLayoutGiftLayoutBinding, follow the same pattern. So the need is mechanical: swap the R import for the generated LayoutIds and ViewIdRes classes. Layout references go through LayoutIds, and the id lookup and the getResourceName call go through ViewIdRes.

I'm keeping everything else the same: the inflate-then-attach logic, the null check, the cast of rootView to LinearLayout, and the constructor. I won't restructure the bindings or add helpers. Re-exporting R under another name would hide the dependency instead of removing it. One thing still needs a look: LayoutIds and ViewIdRes have to expose group_fragment_del_members and group_member_delete with the same values R had, otherwise inflation or the lookup breaks at runtime. The other binding files probably need the same swap, and they should all go together. A test should inflate each binding and check that the child view is found. It should also confirm that a root lacking the id still throws with "Missing required view with ID:" followed by the resource name.